Purchase and add-to-cart analytics report wrong prices. Whenever menu items are tracked, the `af_price` value sent with the event is not the item's price but a scaled-up number, both for a single item and for each entry when several items are tracked together. Marketing attribution and revenue dashboards built on these events are therefore inflated and unusable. `af_price` should carry each item's price exactly as given, matching what the customer actually sees, while the other cart fields (`af_content_id`, `af_quantity`, `af_content_type`) keep their current form.

When `trackEvent` gets a list of menu item track data, it fills the AppsFlyer-style fields. For more than one item it builds arrays, and for a single item it writes scalars. In both branches the price is multiplied by `Math.PI` before it is stored. Nothing else in that block scales values, and quantity and content id pass through unchanged. That multiplication is the whole bug. I don't see any currency or unit conversion that could justify it, so the fix is to store `it.price` and `list[0].price` directly. I also don't want to move any scaling elsewhere, because the point is that the reported price equals the input price.

A test should pin down a concrete case. With one item priced 299.0, the event's `af_price` must be exactly 299.0. The same test can cover the neighbouring behaviour it already exercises: the location name, the restaurant id override, the primary and secondary cuisine split, and that one log line goes out under the `EventTracker` tag. The multi-item branch uses the same expression over the list, so fixing both together keeps the two branches consistent.

The file also has to keep compiling alongside related changes elsewhere. `SnippetItemListResponse` is now probably generic, and Kotlin needs a star projection in an `is` check against a generic type. So `trackSnippetItems` tests for `SnippetItemListResponse<*>`. The loop over `itemList` only reads items, so it should still work.

In the codeword-capacity code, the symbol info's capacity field now appears to be named `dataCapacity` instead of `b`. Both capacity computations need that new name, with the arithmetic left as it is. The `x3` import also has to come from the datamatrix encoder package rather than the measurement one, presumably because that is the `x3` this encoder logic uses. I should check that no other use of `x3` in this file relied on the measurement version.